Bamboo builds for Plastic SCM repositories whose configured branch is a pattern like "/main/BRANCH_NAME" do not work today. Task branches that match the pattern and have been marked as resolved should be picked up as new changes. They should then be built as the result of merging that branch onto main. Branches that are not yet resolved should be skipped. If the merge hits conflicts that cannot be resolved automatically, the build should fail with Plastic's conflict message. The build workspace must stay a clean copy of main, with no pending merge left behind.

The test fixture fakes `cm` with a scripted list of changesets: task branches such as /main/task3, plus main changesets. Changeset 6 on /main/task3 changes /src/a.c, and I am adding /src/d.c there as well. That gives a conflicting merge a file that must not leak into the workspace. Today `collectChangesSinceLastBuild` and `retrieveSourceCode` probably treat the configured branch literally. So a placeholder like "/main/BRANCH_NAME" either matches nothing or is passed to cm as a real branch name. What is needed is to read it as a template for task branches. Only branches whose status marks them as resolved should count.

For collecting changes, I will scan changesets after the last built one and return the first resolved task-branch changeset. From "3" it returns "4", and the single commit lists /doc/guide.txt as A with revision cs:4@code@localhost:8087. Unresolved branches are skipped: from "4" the next buildable changeset is "6". For retrieval, I will not check the branch out directly. I will update the workspace to main and then merge the changeset in. The built tree should then contain both guide.txt from the branch and main's "four" in src/a.c.

The tricky edge case is conflict. Changeset 6 edits src/a.c, which main also changed. Retrieval should throw a RepositoryException with exactly "Non-automatic conflicts appeared during the merge operation." It must then undo the merge so that src/a.c is still "four", src/d.c does not exist, and .plastic/workspace.txt no longer mentions anything pending. That means the fake cm also has to track pending merge state and support the undo or cleanup command; I still need to check how it records that. The tests should pin down the returned changeset ids, the commit file entry, the merged tree contents, and the clean workspace after a failed merge.